The constructor parameters of SendSwipedTransactionAmountCommand have opaque names that don't say what callers are actually asking for. Callers need to know that the two flags mean "PIN required" and "signature required" for a swiped transaction. Behaviour and the encoded constraint bits must stay exactly the same.

The constructor takes an amount and two booleans, currently named checkInitialTlvCondition and tlvCardNum. It builds constraintChecksInt by setting bit 4 when the first flag is true. It sets bit 8 only when both flags are true, so the only possible results are 0, 4 and 12. That value is then hex-encoded into constraintChecks. The names describe internal TLV mechanics, not what the flags do, so a caller can't tell which flag asks for a PIN and which asks for a signature. I'm renaming them to pinRequired and signatureRequired and updating the explanatory comment to match.

I'll keep the bit logic exactly as it is, including the rule that the second flag only counts when the first is set. Java parameter names don't affect call sites, so no callers break. They should probably still be checked to confirm each argument really matches the new meaning. A test should confirm that constraintChecks encodes 0, 4 and 12 for the same input combinations as before. That includes signatureRequired being true while pinRequired is false, which must still give 0.